When a user opens the seminar list and leaves it before the server has answered its power check, the answer still arrives later. If that answer names tips the user missed, a prompt about them pops up on a screen that is already gone. At best that is a stray dialog. At worst it leaks a window tied to a destroyed activity. A list that has been left should never react to a late power answer. Leaving it early should show no prompt, and it should disturb nothing else.

SubjectListActivity starts an AsyncTask, held in getPowerTask, that asks the server about the user's power. When the answer comes back, it can show a prompt naming the people whose tips failed (the gratuityfailuser attribute). Nothing stops that task when the activity goes away, so its completion probably runs on the UI thread against a finished activity and shows the dialog there. The cause is that the task's life is not tied to the activity's.

The simplest fix is to override onDestroy and, if getPowerTask is not null, call cancel(true) before super.onDestroy(). A cancelled AsyncTask skips onPostExecute and goes to onCancelled, so the prompt code never runs. I could instead check isFinishing() or isDestroyed() inside the post-execute step. That would leave the request running for nothing and spread guards into the callback, whereas cancelling in one place covers every path out of the activity. The null check matters because the task may never have been started. Cancelling a task that has already finished is harmless. The onCancelled path probably needs a look so that it does not touch views itself.

For the test, I seed a power answer with result="1" and gratuityfailuser="Bob", and I note the latest dialog. With TestServer held so the answer cannot arrive, I build and set up the activity with moduleid 23, finish it, and run it through pause, stop and destroy. Then I release the server. I read getPowerTask by reflection and wait until its status is FINISHED, which a cancelled task also reaches. Then I assert that ShadowDialog.getLatestDialog() is still the same dialog as before. Finally I reset the seed to an empty gratuityfailuser so later checks see no missed tips.